The G1 device methods on the data store have names that don't say what they do. For example, deleteTcpResendEvent actually writes a firmware version, and updateDeviceStatus sets every G1 offline. These misleading names make the callers in the G1 status presenter hard to read and easy to misuse. The methods should be renamed to match their real behaviour, with no change in what they do.

In the status presenter, three store calls hide what they do behind their names. insertDeviceData replaces the user's stored G1 rows with the mac, nick and online lists just fetched. updateDeviceStatus takes a username, not a device name, and sets the online flag on all that user's G1s. deleteTcpResendEvent deletes nothing; it writes the given version into NoUpdateFwVersion on the rows for that user and mac. The store's DAO interface carries the same misleading names, so the fix belongs there and at every caller. Wrapping the methods in well-named helpers would leave the bad names in place.

Since this is a pure rename, the argument order and the behaviour must stay exactly the same. The interface, its DbModelImpl implementation, ChangeG1Activity and the account adapter's call to deleteBaby all need updating. Other callers probably exist and I still need to search for them. A test should check that setG1NoUpdateFwVersion only touches rows matching both the user and the mac.